In Pkcs7Helper, the field holding the applet implementation and the PKCS#7 decrypt method are both named `a`, so call sites like `p7Helper.a(ed)` and `p7Helper.a.encryptSymmetric(...)` read as nonsense. Give them descriptive names so callers and the CMS doc comment make sense, without changing behaviour.

Pkcs7Helper keeps its WebSignerAppletImpl in a public field named `a`, and its decrypt method is also named `a`. That method takes an EnvelopedData, loops over its recipient infos and returns a Vector whose first element is Constants.DECRYPT_OK. Because the field and the method share the name, `p7Helper.a` means one thing and `p7Helper.a(...)` means another, which hides what the code is doing. I will rename the field and the constructor parameter to `applet`, and the method to `decryptPkcs7`. Both names match how the surrounding code already talks about these things.

This is a pure rename, so every reference has to follow it. In WebSignerAppletImpl, the calls to encryptSymmetric and encryptAsymmetric go through the field, and the PKCS#7 decrypt path calls the method. CMS.decryptDataLevelCMS calls the method, and its Javadoc names it. The field stays public because outside code reads it. Before finishing I still need to search the project for any other `.a` uses, including reflection or string lookups. No new test is needed: the existing encrypt and decrypt round trips only need to compile and pass unchanged.